The Robolectric tests use two separate polling helpers for the same job: some import `await` from LoginActivityTest, others import `waitUntil` from ActorScreensTest. This couples unrelated test classes to one another. Several screen tests also repeat the same Picasso provider setup. We want one shared waiting helper that all tests use, and less duplicated boilerplate.

Right now AsyncTaskPhoneTest, DeviceManagerActivityTest and PassResetPhoneActivityTest statically import `await` from LoginActivityTest. Other tests, such as DetailsActivityTest, PlayerActivityTest, DownloadActivityTest and RelatedContentActivityTest, import `waitUntil` from ActorScreensTest. Both helpers poll a condition until it holds. Every one of these tests already uses StubServerRule, which makes that rule the natural shared home, so I'm putting a single static `waitUntil` there. The alternative is to keep one of the existing test classes as the owner, but that only preserves the odd cross-test dependency. In this file the change is just the import and the one call that waits for `requests()` to become non-empty.

The Picasso `setupContentProvider` calls in the `@Before` methods probably belong in the rule too, so those calls and their unused imports can go. I still need to check that StubServerRule really does that setup. I also need to remove the old helpers, or redirect them, in LoginActivityTest and ActorScreensTest. The new `waitUntil` must keep the same timeout and looper-idling behaviour so these async assertions don't become flaky.